The logistics card screen in the service module uses a logging helper that lives in the warranty activity package of a different feature area, only to log the page orientation. This ties the service screen to unrelated warranty code. We want it to use a shared, general-purpose logging utility instead, so the screen no longer depends on warranty internals and the same log messages are still written.

Today ServicelogisticsCardActivity imports WarrantyLogHelper from com.vivo.space.branotro.activity. Its only use is appendAndLog, which is called in two places: when the network type check returns 1 and the configuration orientation is 2, and in the matching else branch. Each call passes a StringBuilder prefix ("up and down and orientation = " or "left and right and orientation = "), the orientation, and the "ServicelogisticsCardActivity" tag. Depending on an activity-package helper of another feature only for logging is the wrong coupling, so I am moving that helper into a neutral logging location as BuilderLogger.

The call sites keep the same signature and arguments, so swapping the import and the class name is enough in this file. The page-margin logic next to the calls (dp325ne vs dp235ne) stays as it is. I still need to check that BuilderLogger.appendAndLog accepts the same argument types and keeps the same output format. I also need to update any other callers of WarrantyLogHelper, or remove it once none are left. A test should pin down that both branches log the same text and tag as before, and that the margins are unchanged.